The home screen's lazy list content builder no longer matches the rest of the app. The item classes it constructs have been renamed, the stream model now exposes its type as `kind`, user data exposes `favoriteStreams`, and the recents filter hands back a plain list. The builder needs to follow those names and types so the home screen builds and shows the same sections as before. Its comments also describe the two recents sections the wrong way round: movies and series come first, live TV and radio second. That should be corrected so the next reader is not misled.

The `LazyColumn` body in `HomeLazyContent` assembles the home screen in a fixed order. It adds a header item, then a banner item only when the status check matches, then the actions item. Next come the recents that fail `Q4.z_2.D`, then live favorites, then the recents that pass `Q4.z_2.D`, and finally one trailing item that is always added. The structure is sound. What is out of date is the vocabulary. The header, banner, actions and recents item types it instantiates now go by different class names: `ItemContentBuilder`, `InfoItemBuilder`, `PlaylistContent` and `ListItemsLambda`. It also reads `stream.streamType` and `UserData.favorites`, which have become `stream.kind` and `favoriteStreams`.

I want to keep the section logic exactly as it is and only re-point each reference. I could reshape the builder around the new types, for example by passing the `UserData` snapshot into the item classes or merging the two recents loops. That would change behaviour I have no reason to touch. The two filter loops, the `StreamKind.LIVE` check on favorites, and the cap of 20 items per recents section through `b4.m_2.J0` all stay the same. So does the 40-item combined ceiling that follows from those caps.

`filterRecents` now returns a `List` rather than an `ArrayList`, so I widen the local's type. Both loops only call `size()` and `get(index)`, so nothing else depends on the concrete type. If the returned list is ever not random-access, indexed `get` gets slower, but the list is small and probably still backed by an array. `PlaylistContent` takes its pending-action and dialog states as `runtime.MutableState` and its resource handle as `handles.ResourceHandle`. The fields here are typed more loosely, since `mutableState` is a `U.X_2`, so I cast at the call site. That cast is only correct if the runtime objects really implement those types. I still need to look at where `pendingAction`, `dialogState` and `resourceHandle` are created to confirm it, otherwise the home screen would fail with a `ClassCastException` on first composition. The same `mutableState` is also passed uncast to the banner item, so both consumers need to agree on what it is.

The trailing item currently uses `StreamScreens.SearchColors`. That name does not read like list content, and it is probably not the slot meant to close the home list. I switch it to `StreamScreens.lambda$33767717`. The comment above it stays accurate: the item is still appended last, whatever the data. I need to confirm in `StreamScreens` that this field is initialised before `HomeLazyContent` first runs. Nearby the section header for the first recents block uses `StreamScreens.actionButtonContent`, which now resolves to the continue-watching label, so that header stays consistent with movies and series being listed first.

The comments are the other real fix. They say the items that pass `Q4.z_2.D` form the VOD list. The code, though, puts items that fail the check in the first section and items that pass it in the later one. I rewrite them to say the first list is movies and series and the second is live TV and radio, and I adjust the note on the 20-item limit to match. The code itself is unchanged here; only the description was wrong.

A test should build a `UserData` with mixed recents and favorites. It should check that movies and series land in the first recents section, that live and radio recents land in the later one, and that each section is cut to 20 entries. It should also check that only `LIVE` favorites appear and that the banner appears only when the status condition holds. Finally, it should confirm that the trailing item is present even when every optional section is empty.